The SettingsOpener factory in de.jallalio.vop.common, along with its sibling module factories, is written against types with unclear one-letter names. It implements d, wraps its result in g.a, and takes providers typed as a_2. Nobody reading the class can tell from these names that it is a dependency-injection factory doing a null check. The class should name its collaborators by what they are, the injection framework's factory, provider and precondition types. Its behaviour must not change: the same constructor and create signatures in meaning, the same argument order and the same null-check message.

StepsDependenciesModule_SettingsOpenerFactory holds the module and two providers, one for DependencyScope and one for ImplementationManager. On every get() it reads the scope provider first and the implementation manager provider second, because Java evaluates arguments left to right. It passes both to module.settingsOpener and hands the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is that a.a.d, a.a.g and javax.a.a_2 are unclear names. Judging by how they are used, they are the factory interface, the precondition helper and the provider interface, so I want to point the class at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I could keep the odd imports and only add comments, or alias them somewhere. But the call sites would still read as d and a_2, and the sibling factories (ToastManager and the downloading step UIs) are getting the same treatment. The consistent move is to swap the types themselves, in the implements clause, the field types, the constructor parameters, the create return type and the checkNotNull call. Argument order, the evaluation order described in the comment, the absence of caching and the exact message text all stay as they are. The comment about left-to-right evaluation still holds, so I leave it alone.

Any callers that build this factory through create or the constructor will need to pass javax.inject.Provider instances and expect a Factory back. Those callers are probably the generated component code, and I still need to check that they and the other factories in StepsDependenciesModule are moved in the same sweep so everything compiles together. A test should pin down three things. First, get() calls the scope provider before the implementation manager provider. Second, each call invokes the providers and the module again. Third, a null returned from settingsOpener throws with exactly that message.